The shared food test job that has a second user, pupil, rate the same dish never checks the food tab's star bar. It only checks the meal screen. A wrong average on the list could therefore go unnoticed. The job should make pupil's rating combine with the user's into a known whole-star average of 3, and it should confirm that the dish's row on the food tab shows that average before opening the meal screen.

Right now likeAnotherAndDeleteOwn takes the first rating from MenuProviderRoutes.ratings, has pupil rate the same dish through rateAs, and opens the meal screen straight from a fresh foodTab. Nothing checks the list row's RatingBar, so the aggregated stars the tab shows are never tested. To pin down an average, I set pupil's ratingStars to 6 minus the user's stars. Any user rating then averages to exactly 3, and a whole number matters because the bar steps in whole stars. I make that edit while holding s.server, since the fake server probably serves the object from another thread while the tab loads. Callers also have to pick suitable stars. The Jamix test drops from 3 to 2, so pupil gives 4, and its comment now explains that the average is 3.

To read the bar, I wait with SignedIn.await until findText finds the dish name in the tab's view. Then I climb parents until one contains R.id.ratingBar, because the text view itself probably sits deeper in the row layout. I assert 3 with a small tolerance. After that, openMeal reuses the same tab fragment so I don't open a second one, and the existing meal-screen checks stay as they are. The javadoc needs updating to describe the new tab check.